The code builder still speaks in terms of the old type identifier for its entry label, exit label and item list. The rest of the writer pipeline, including the new member builders, the string pooling and index collection passes, and the Kotlin code that drives them, has moved to the label type from the key package. Extra items should hold keyed annotation sets, not cache keys. Callers should be able to build code with the same label objects they use everywhere else, without converting. Deduplication and null checks must behave as they do today.

Today CodeBuilder holds entryLabel, exitLabel and the items list as TypeId, and extraItems as a TreeSet of CacheKey. The static build method requires a non-null label, sets it as entryLabel before the consumer runs, and then copies items into a new list. A HashSet drops duplicates while keeping first-occurrence order, so [A, B, A] becomes [A, B], and a null item throws NullPointerException through Objects.requireNonNull. The Kotlin side now imports Label in place of the old TypeId, and the new pooling and collecting classes take Label and KeyedSet. So the builder is the piece still holding the old types.

I want to retype rather than add an adapter. The entry label, exit label and items list, the local unique-items list, the seen set and the loop variable move to Label. extraItems becomes a TreeSet of app.key.KeyedSet, which matches the annotation sets on the new method and field builders. I'll write that type by its qualified name. build keeps returning CacheKey, and its algorithm stays the same.

A few things still need checking. Deduplication relies on Label's equals and hashCode, and the extraItems TreeSet relies on KeyedSet being comparable, so both need a look. Every caller that passes a TypeId into build or fills items has to change with this. Tests should cover three behaviours with Label values: [A, B, A] reduces to [A, B] in order, a null label passed to build throws, and a null entry in items throws NullPointerException.